Several axis and series methods store a computed result in a local variable only to return it on the next line. Static analysis flags this and it adds noise when reading the code. Those methods should return the expression directly, with no change in behaviour.

In CategoryXAxisImplementation, getCategorySize computes viewport width divided by the cached item count times the window width. It assigns that to a local named ret and then returns ret. getGroupSize does the same thing with its category-space and group-count expression. The locals serve no purpose: neither is reused, logged, or inspected before it is returned. The same pattern shows up in the date-time axis, the angle axis, the category series, and AxisView, so I'm treating this as one cleanup across those classes rather than a fix to any single method.

I'll inline each expression into its return statement unchanged. That keeps the evaluation order and the arithmetic identical, including the conditional that swaps a zero group count for 1 as the divisor, and the existing comments stay where they are. I considered extracting helpers or renaming the locals, but that wouldn't remove the redundancy the warning is about. Nothing else has to change. Existing tests on category and group sizes should pass as they are. If a test is wanted, it should check that getGroupSize returns the same value for a zero group count and for non-zero overlap.